Label formatting in the summary rows depends on a separate text-builder helper whose work overlaps with the project's general string utilities. We want to retire that helper so string building goes through one common place, while labels keep exactly the same text as today.

Today `formatLabelValue` seeds a `StringBuilder` with the label via `TextBuilder.of`, appends the `R.string.label_separator` text and a space, then the value. `formatItemLabel` does the same through `TextBuilder.of` and `TextBuilder.appendString(context, R.string.label_separator, text, " ")`, then appends `value.formatTime(context)`. I am switching both methods to the matching `StringUtils` helpers, `newBuilder` and `appendString`, with the same argument order. That keeps the call shape and avoids writing the concatenation inline in two places. I drop the `TextBuilder` import. `StringUtils` has no import among these imports, so I still need to confirm it resolves, probably from the same package.

The main risk is quiet drift in behaviour. I have to check that `newBuilder` handles a null or empty label the way `TextBuilder.of` did. I also have to check that `appendString` looks up the resource and appends the trailing space identically. A test should pin the exact output, label + separator + " " + value, for both methods, including the empty-label case. Other callers of `TextBuilder` still need a look before the class can go. The same cleanup is under way elsewhere, where `EditPlacement` stops using `StyleAttrs` and uses `R.styleable.EditPlacement` directly.